The routines that save unlocked styles each use their own ad-hoc holder for the JSON string, with different field names (`value` in one place, `json` in another). Both should share one mutable string cell that callers and coroutines access the same way, and the saved preferences must stay unchanged.

This coroutine removes the entries found through `AppUtils.findFontId` and serialises `activity.styleListUnlockedIds` with Gson into `jsonHolder.value`. It then calls `AppUtils.getPrefHelper(activity.getContext())` and stores that string under "UNLOCKEDTEXTSTYLES" before switching to Main for `FloatingBubbleRefresher`. The number-styles routine does the same with a `holders` class exposing `json`. I'm moving both onto Kotlin's own `Ref.ObjectRef<String>` through a type alias. Its field is `element`, so the reads and writes here switch to that name. I prefer this to renaming a property on a hand-written class: `ObjectRef` is already the standard shared-mutable cell, so there is no class to maintain.

The order stays as it is: assign, initialise prefs, then `putString`. The `as String` cast remains. An `ObjectRef`'s `element` starts out null, but it is assigned just before it is read here. The place that creates `jsonHolder` probably needs to build the new type, and the old `holders` package needs a look for other users. A test should check that "UNLOCKEDTEXTSTYLES" ends up holding exactly the Gson JSON of the remaining ids, matching what the holder's `element` contains.